The "more" button on each row of the music lists reports back through several near-identical listener interfaces. They live in different adapter packages and use different method names, so every fragment's listener is written against a different contract. I want one shared contract for this action so the adapters and fragments can be wired together consistently.

AlbumDataListener implements com.galsaza.adapter.music.ListLoadedListener and overrides onItemAction(position, list), which just forwards to AlbumDetailsFragment.onItemSelected. Its siblings do the same forwarding but implement ListLoadedListener from the music, localmusic or local packages, or ItemClickCallback from songlist or local. Their methods are named onListLoaded, onItemsLoaded, onItemOptions or onItemClick. The signatures all match: an int position and a List<AlbumInfo>. I could keep per-package interfaces and just align the names, but a single com.galsaza.adapter.MoreClickCallback with onMoreClick is simpler. It also matches the shared adapter, which takes a MoreClickCallback through setMoreListener alongside a separate ItemClickCallback for row taps.

In this file only the import, the implements clause and the method name change. The body still calls owner.onItemSelected(position, list). The other listeners get the same treatment. Whatever adapter AlbumDataListener is passed to probably needs to accept MoreClickCallback now, and that still needs a look. A test should check that invoking onMoreClick hands the same position and list through to onItemSelected.